When users search for a game that is not in the catalogue, there is no way for them to ask for it to be added. They should be able to send the game's name, plus an optional download link and region where it is played, so the team learns which titles people want.

Today GameModel only talks to the app-center service through appCenterApi, which is built from a per-environment appCenterBaseUrl, and it offers search and listing calls like getSearchList. Nothing sends a request for a missing game. The suggestion endpoint probably lives on the main API host rather than the app center, so instead of reusing appCenterApi I create a separate lazy GameApi client from ServiceCreator.getInstance(). I also need a collectGameSuggestion declaration in GameApi, which still needs checking or adding.

I follow the existing pattern: a suspend function wrapped in executeHttp, with a map turned into a body by toRequestBody, returning a nullable ApiResponse<Any> because the reply has no meaningful payload. The link and region are optional for the user, so callers pass empty strings and the fields are still sent. uid and token come from the caller. A test should check that all five keys reach the body and that a failed request gives null rather than throwing.